The bean that holds personal settings (realFlag, strictFlag, transmitFlag) has a misspelled class name, and its static read and update helpers repeat the typo. Every place that reads or writes these flags carries the garbled name. That includes the app class that queues ECG samples and sends the resume payload, the main screen, the background service and the settings fragment. The name is hard to read and hard to search for. The class and its helpers should read "personal information". Values already saved on users' devices must still load, and the flags must behave exactly as before.

Today the app class reads the bean lazily in the ECG receiver path, but only while realFlag is -1. It uses the result to decide whether received samples or template values go into the queue. The same bean is serialized with ToolJson under "breakpointContinuing" when the service is started. setSdkBreakpointContinuinglyBean takes the bean, copies its realFlag, and broadcasts control type 13 with the JSON. If the bean is null, it sends an empty string and leaves realFlag alone. None of that logic is wrong. The only problem is the name of the type, its getter and updater, and the local variables and javadoc that echo it.

I want a plain rename, not a new correctly named class that wraps or extends the old one. A shim would keep the typo alive in the codebase and leave two names for one thing. Callers would keep picking the wrong one. Since every reference sits inside this project, I can change them all together and let the compiler catch any I miss.

The main compatibility risk is persisted data. The bean stores itself in SharedPreferences under the key "personalPnformation". That key is spelled wrong too, but I leave it exactly as it is, so values already saved on devices are still found after an update. Correcting the key would quietly reset everyone's flags to the all-zero default, because an empty stored string yields a new bean. The JSON itself should not change either, because the field names (realFlag, strictFlag, transmitFlag) stay the same. ToolJson probably does not embed the class name, but that still needs a look. The same JSON crosses the intent to the background service. If one side were built with the old name, the payload should still parse, as long as no type tag is serialized.

Beyond this file, I have to update the import and calls in MainActivity, which also uses a fully qualified reference. I also need to update InformService in both places it parses "breakpointContinuing" and the spot where it reads the saved bean, plus MineFragment and any other callers. I should search ProGuard or R8 keep rules and any reflection-based code for the old string. A keep rule naming the old class would stop applying silently after the rename.

A test should confirm that JSON already saved under "personalPnformation" loads into the renamed bean with the same three flag values. It should check that updating with null and reading back gives a bean with every field 0. It should also check that serializing the bean and parsing it back, the way the service does with "breakpointContinuing", keeps strictFlag and transmitFlag. Finally, it should check that setSdkBreakpointContinuinglyBean still sets realFlag from a non-null bean and leaves it unchanged for null.